The prediction timeline screen is written against APIs that are being reshaped elsewhere. Rendering an icon to a painter is currently an extension on the drawable state, and the timeline row names its connector lines by time (start/end) rather than by position. The screen should adopt the clearer, position-based naming while rendering exactly as before.

Today each timeline item calls the painter helper as an extension on item.icon and passes the connector lines to the row as timeStart and timeEnd. The first item gets no upper line, and the item at lastIndex gets no lower line. This matches the comment about index 0 drawing only the lower line. The names timeStart and timeEnd read as times, not as the line segments above and below the icon, which is confusing in a vertical layout. The helper being an extension also hides that it is a composable wrapper. So the call sites need to follow the reshaped API: a plain function that takes the drawable state, and top/bottom parameters on the row.

I'm keeping the behaviour identical. The early return when the painter is null is unchanged, as are the cast to DrawableState.Value for the tint with its white fallback, the GRAY_30 solid lines and the 32.dp image. Only the call shape and parameter names move. Other callers of the helper and of the row probably need the same rename, so I should search the project for them. A test should check that a single-item list draws no lines, and that the first and last items drop their upper and lower lines respectively.